RnnPredictor reuses wordBuffer between calls. When a slot's prediction is a special token or an unknown id, that slot keeps the word from an earlier call, so stale words come back as suggestions. Such slots should come back empty every time.

In fillResults, when idToWord yields a special token for wordIndexes[i], the loop just continues and never writes wordBuffer[i]. The doc comment even states the slot is left as it was. Since the caller probably keeps the same buffer across predictions, that slot carries whatever word a previous call put there. The frequency side is documented as -1 for a null slot, which presumably sits in code past the continue, so a stale non-null word may also skip that convention. I should check the later lines to see how frequencyBuffer[i] is set here. I am assuming isSpecialToken also covers a null lookup, since the comment groups unknown ids with special tokens. I want to confirm that.

The fix is to write null into wordBuffer[i] before continuing, and to reword the comment so it says these slots are emptied. The other option is for callers to clear the buffer before each call. That spreads the duty around and is easy to forget, so I keep it here.

A test should call twice with the same buffers. The first call gives a real word in a slot, and the second gives a special token there. The slot must then be null.